In the custom-panel publish action, the field that holds the active workbench part is named `workbench`, which suggests it is the whole workbench rather than the part the action was invoked on. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now `PublishCustomPanelAction` keeps an `IWorkbenchPart` in a field called `workbench`. `setActivePart` assigns the incoming `targetPart` to that field and then reads the selection through `workbench.getSite().getSelectionProvider().getSelection()`. The name is misleading. An `IWorkbenchPart` is a view or editor, not the workbench, and the file also imports `PlatformUI`, which is where the real workbench would come from. A reader could easily mix the two up. Renaming the field to `part` matches its type and the `targetPart` parameter it comes from.

This is a pure rename: the same object is stored, and the selection is read the same way in `setActivePart`. The existing comment still applies: `run` works on the selection captured here, and `selectionChanged` does not update it. Since the field is private, every reference is inside this class. I still need to check the rest of the file, `run` in particular, for other uses of `workbench` and rename those too, or it will not compile. No new test is needed. The existing behaviour of publishing from the current selection should simply stay the same.